When the user has no country code saved in preferences, the international call handler intercepts nothing: every outgoing call goes to the system dialer, even calls abroad. Calls abroad should still be caught in that case, using the country of the user's own number.

Today the receiver reads "user_country_code" with an empty string as the fallback. That empty value then breaks both later uses. The leading-0 normalisation swaps the 0 for nothing. The domestic check, pusePhoneNumber.startsWith(countryCode), is true for every number. The existing comment even admits that nothing is intercepted when no code is stored. For anyone who never saved a code, the feature is silently off.

NetworkUtil.getCountryCode already works out a country code from a number. The receiver uses it on the dialled phoneNumber for defaultCountryCode. I'll use it on userId as the preference default. This assumes userId is the user's own number, which I still need to check. I prefer a real default over keeping an empty code and skipping the domestic check, because the leading-0 rewrite also needs the code. The comment above the check has to change to describe the new fallback. I also need to confirm what getCountryCode returns for a userId it cannot match, since an empty result brings back the old behaviour. A test should cover the case with no stored code: a number in the user's country, written with a leading 0, goes to the system dialer, and a foreign number is intercepted.